When the permission option is set to force authorization, the "go to settings" step never reacts to the user's answer in the settings prompt, so the permission flow can stall instead of opening settings or moving on. Confirming the prompt should reliably open settings and resume the flow when the user comes back, regardless of forceAuthed.

Right now `GotoSettings.init` returns early when `option.forceAuthed` is true, because in that mode the list of permissions denied forever is built later in `doJob`. The early return also skips everything after that block, including the `ResultListeners.setListener` registration for `KEY_SHOW_SETTINGS`. So in forceAuthed mode nothing handles the result of the settings prompt: a confirm never calls `gotoSettings`, and a cancel never calls `callNext()`. I'll invert the condition so only the `listPerm` capture is guarded by `!option.forceAuthed`. The listener registration then runs in both modes, and the non-forced behaviour stays exactly as it is.

In the confirm branch I also reset `isWaiteActive` to false before `makeLifecycle(activity)`. The name is unclear to me. It is probably the flag the lifecycle observer uses to know it is waiting for the activity to come back, and a value left over from an earlier round could make the return from settings be missed or handled wrongly. I still need to check how `BaseStep` reads that flag. A test should cover forceAuthed true: confirming opens settings and the flow resumes on return, and cancelling calls `callNext()`. It should also check that the non-forced path still fills `listPerm` only with permissions that are already denied forever when `init` runs.